Once the message board's message store has been closed, later attempts to list or clear a user's messages fail. The board should transparently reopen its storage and keep working after a close, because other parts of the app may close it while the board is still in use.

MsgBoardMsgDbHelper.getDatabase caches the SQLiteDatabase and only asks for a new writable database when the cached field is null. After MsgBoardMsgDao.close runs, the field probably still refers to the closed database object. Every later call then gets a closed handle, so queryByUid and deleteByUid break. The fix is to reopen the database when the cached one is null or no longer open. I could null the field inside close instead, but that only covers our own close path. Checking isOpen inside getDatabase covers any way the handle gets closed, and it keeps the reuse logic in one place.

The DAO is a singleton, so the same instance must recover. A test in FairyLettersTest should get the DAO through getInstance with the Robolectric application, delete the user's messages, close the store, and then assert that queryByUid returns an empty list for that uid instead of failing.